Several telemetry curve callbacks build a throwaway TelemetryCurveBean and then immediately overwrite it with the stored bean before passing it to updateCurve. This wastes an allocation and misleadingly suggests a defensive copy. The curve update should read plainly, with unchanged behaviour.

In VoltageCurveCallback, on a zero result, the code stores resultJsonBean in activity.tertiaryCurveBean. Then, if tertiaryCurve exists, it news up a TelemetryCurveBean, reassigns the local to activity.tertiaryCurveBean, and passes that to updateCurve with 11 and curveCommand11. The comment already admits the forwarded bean is the same object, not a copy. So the allocation is discarded at once and buys nothing. The chart receives the same reference either way. The same pattern appears in the secondary, primary and range loader callbacks, so I am cleaning those up the same way.

I could make a real copy instead. But nothing indicates updateCurve needs isolation, since it already receives the shared reference today. Adding a copy would change behaviour. I simply pass the activity field directly. The null check, the command arguments and the error branch stay as they are. A test should confirm that updateCurve receives the exact stored bean instance with the same index and command.